The optional `TileServerInfo` FFI converter carries clutter that adds nothing. `liftFromRustBuffer` casts a value whose declared return type is `Object` anyway. The read path also stores `Charsets.UTF_8` in a throwaway `Charset` local just to build a string. Tidy this to match the other converters in the SDK, with no change in behaviour.

Right now `liftFromRustBuffer` in this converter calls `FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer(this, rustBuffer)` and casts the result to `TileServerInfo`. The method is declared to return `Object`, so the cast buys nothing at compile time. It only adds a runtime check on a value this converter produces itself. In `read`, the code takes a 4-byte length, reads that many bytes, assigns `Charsets.UTF_8` to a local `Charset`, and passes it to `new String`. That local is the only reason `java.nio.charset.Charset` is imported.

I am making the same edit across the sibling converters: PredecessorRoom, MatrixEntity, JoinRule, OAuthPrompt, UploadSource, VirtualTimelineItem and the Float and byte[] sequences. I drop the cast, pass `Charsets.UTF_8` inline, and delete the unused import. I keep `CodingErrorAction` and `kotlin.text.Charsets`, since the file probably still uses them elsewhere. Decoding stays the same, and so does the null handling. A round-trip test should check that a written `TileServerInfo`, including one with non-ASCII text, lifts back equal, and that an absent value still lifts as null.